The SDK data listeners in HbandSdkDataUtils send each kind of origin data through a separate layer of process* wrapper functions. These wrappers duplicate the persistence helpers that already exist for half-hour, five-minute, sleep, temperature and sport data. The listeners should save through those persistence helpers directly, so there is one path to maintain per data type. Null elements that the SDK may put in its lists should not reach storage. A missing progress callback should be tolerated. After half-hour data is saved, the existing sleep-reading step should still run.

Right now every origin-data listener launches a coroutine on GlobalScope and hands off to a wrapper. Half-hour data goes to processOriginHalfHourData, five-minute data to processOriginFiveMinuteData3, and the data3 half-hour path to processOriginHalfHourData3. Sleep goes to processPrecisionSleep or processNormalSleep, depending on the branch that sets sleepType. Temperature goes to processTemptureDataList, and sport data to processSportHeadData and processSportItemData. All of these pass `this@HbandSdkDataUtils` explicitly, even though the persistence routines are extensions or classes built around the utils instance. I want each listener to call the persistence routine for its data type directly. The guards around each launch stay as they are: the half-hour batch is checked for non-empty sport data, head data only needs to be non-null, and item and temperature lists must be non-empty.

The direct routines take slightly different input shapes, so the call sites need small adaptations. The five-minute saver wants a mutable list, so I convert with toMutableList() and run it through invoke(). The temperature saver and the sport item saver should get filterNotNull() copies, because the SDK lists can probably hold null elements and isNullOrEmpty only checks the list itself. The temperature saver is called with the coroutine scope as its argument. Precision sleep goes to insertSleepData and normal sleep to saveSleepData, and both keep the sleepType assignment made just before.

The main knock-on change is in insertHalfHourData. The listener's callback is probably nullable, so its parameter has to become `((Int, Float) -> Unit)?`. OriginDataListenerCompletion needs the same widening, since that is where the callback ends up. I also route onCompletion through OriginDataListenerCompletion, which delegates to readSleepDataBySetting with the same day, onlyReadOneDay and callback. I choose this over keeping halfHourCompletion so that the half-hour path finishes through the same completion helper as the other listeners. It drops the throwable argument, though. Whatever halfHourCompletion did with that value still needs a look before I rely on readSleepDataBySetting alone. The catch sits before onCompletion, so a failed insert is still handled first, and the completion runs on both success and failure.

The process* wrappers will probably become unused. Other callers need checking before anything is deleted. Tests should confirm four things. Each listener still persists its data type. Lists with null entries save only the non-null items. A null callback does not crash the half-hour completion. After a half-hour insert that succeeds or fails, the flow still moves on to readSleepDataBySetting with the original day and onlyReadOneDay.